The picture picker posts its selection results on the event bus using bare negative numbers such as -1250, -1251 and -1252. Every subscriber across the app has to repeat the same literals. Replace these with shared named event codes, so that posters and listeners cannot drift apart and the code says what each event means.

PictureListActivity finishes a selection and posts the result list on the event bus. The code depends on type: 6 or 8 posts -1251, 9 posts -1252, and everything else posts -1250. Subscribers match those same numbers. AddOrderRecordActivity listens for -1251, MaintenanceApplyFragment for -1252 and -1250, and HybridHelper and NoticeWebViewActivity for -1250. Nothing ties the poster to the listeners except that the literals happen to be equal. A typo or a renumbering would break delivery silently.

I'll use the shared EventBusConsts class in base_library: PIC_SELECT_ADDS, PIC_SELECT_ADD_TO and PIC_SELECT_ADD, with the other codes covered in the subscriber files. I prefer that to a private constant in each file, because the point is that both sides refer to one definition. The constants must keep the exact same integer values so behaviour does not change. That includes any code still using the raw numbers that hasn't been converted yet, which still needs a look. The type branching stays as it is. A test should confirm that each type still produces the same event code, and that each subscriber still receives it.